On the square and video tabs, a pull-to-refresh that fails empties the list that gets handed on when a card is tapped. For example, the refresh may fail because the login session has expired and the "登录已失效，请重新登录" toast appears. The cards stay on screen, but opening one then passes the wrong list or an empty one. A failed refresh should leave the shown items openable, with the full list passed on.

In NewMomentFragment, the result observer checks smartRefreshHelper.isRefreshing(). If a refresh is in progress, it finishes the refresh layout and clears momentList right away, whatever the result is. A null result means a failed fetch, so the grid adapter keeps its five cards while momentList is wiped. When a card is tapped, its adapter position is looked up in momentList, and that list is what goes out as the "momentList" extra. After a failed pull, the list sent is probably empty or the lookup fails. The fix is to clear momentList only when a page actually arrived (it != null), so the list tracks what the grid shows. I'll also reword the field's doc comment to say this. I'm not changing the helper to skip the refresh state on failure, because the layout still has to finish its refresh animation.

VideoTwoFragment probably does the same clear and builds the "videoList" extra the same way, so it needs a look and likely the same guard. The tests belong in MomentTabsTest. Each test loads five items, expires the session by saving a login model with an expired token, and pulls to refresh. It waits for the toast, taps the card at index 1, and asserts that the started activity gets all five items, once for the square tab and once for the video tab.